Removing a comment on the hashtag detail screen hands its list-refresh callback to a shared handler that casts its target to a type of its own choosing. That handler probably doesn't expect this activity, so the refresh can fail or crash. After a removal, this screen's own comment list should reload reliably.

In `onCommentRemoved`, the handler is built as `MultiCallbackHandler(this@HashtagDetailActivity)`. That class documents that each of its methods casts `target` to its own type, and that only the method matching the given object may be called. Its `CommentListListener` method is probably written for some other activity. If so, when it fires with `HashtagDetailActivity` as the target, it either throws a ClassCastException or refreshes the wrong screen. I still need to look at that method's body to confirm which type it casts to.

I could teach `MultiCallbackHandler` about this activity as well, but that adds another cast to a class built on unchecked casts. A direct `CommentUtils.CommentListListener` lambda that calls `loadComments(true)` ties the refresh to this activity with no cast at all. The handler is created before the check on `hashtagDetailInfo` and `adapter`, which is fine because the lambda is cheap. Once this use is gone, the `MultiCallbackHandler` import here is no longer needed. A test should remove a comment on this screen and check that `loadComments(true)` runs on this activity without an exception.